The shell test class has no test for what happens when the app comes back to the foreground while a member is in the old bottom-navigation shell. A member who has since been moved to the redesign should have the shell close and go back to login, which routes to the new screens. A member still on the old screens should keep the shell open, and no further check should run for a day. Both behaviours need a regression test so they are not lost.

The existing shell test signs a member in with signInOld, builds BottomNavActivity with Robolectric, and checks the tab labels, greeting and steps-challenge text. No test covers the foreground path. In the shell, a BasicEvent of type EVENT_FOREGROUND_APP on the EventBus probably triggers a redesign check. RedesignCheckHelper.shouldCheckForRedesign decides whether that check is due, and its timer lives in the app's preferences. So the test has to call PreferencesUtil.clearAll first. Otherwise a timestamp left by an earlier test could suppress the check, and the test would fail for a reason unrelated to the code under test. That also means adding the PreferencesUtil import.

I want one test that covers both outcomes in order. First, "ana@demo.example" is a demo member who is probably now on the redesign. Posting the foreground event should finish her activity. TestHost.await { ana.isFinishing } handles the asynchronous network round trip. After that, shouldCheckForRedesign should still return true, because she is sent to login rather than being stamped as checked. Second, the default signInOld member, Omar, stays on the old screens. I wait until shouldCheckForRedesign turns false, which shows the one-day timer was recorded. Then I assert that his activity is not finishing. Running Omar's case after Ana's also relies on her branch having left the timer open. If that assumption about the helper turns out wrong, the test will catch it.